The add-planner-plan screen has spinner selection bugs. When a spinner's hint entry (position 0) is selected, the code assumes the selected view is always a TextView. It crashes if that view is null or of another type. Picking the group hint also leaves the old group selected instead of clearing it. Changing the class keeps a group from the previous class. The group spinner's dropdown layout is applied to the wrong adapter. Selecting hints and changing class should never crash, should always clear stale group choices, and the group dropdown should look like the others.

Each spinner listener here (class, board, group, medium, standard, subject) greys out the hint at position 0 the same way. It greys out the hint by casting view hard to TextView, and every listener but group then clears its own ID and the IDs below it. The view passed to onItemSelected can be null. This probably happens when the selection is set programmatically before layout, or when the adapter is reset. In that case the hard cast throws. I'll switch every one of these to a safe cast with a safe call. The colouring is cosmetic, so skipping it when there is no TextView is fine, and the ID resets still run.

The group listener is the odd one. At position 0 it only greys the text and never clears groupId. After a user picks a group and then goes back to the hint, the old groupId stays set. The comment notes that groupId is not checked before creating, so that stale value would be sent. Setting groupId to empty in the hint branch fixes this. The class listener has a related gap. It resets board, medium and the rest, and it calls clearBottomView, but it leaves groupId alone. A group belongs to the earlier class context, so I'll reset groupId right after the if/else in the class listener. That way it clears both when the hint is chosen and when a real class is chosen. I'm not adding groupId resets to board or medium. Whether groups depend on those levels still needs a look, so I'll keep the change to class.

Where the group list arrives, setDropDownViewResource is called on a variable named adapter, but groupAdapter is what gets assigned to spinnerGroup. The group spinner therefore never gets the dropdown item layout. The call may also change some other adapter that happens to be in scope. I'll call it on groupAdapter instead.

For tests, I'd drive each listener's onItemSelected with position 0 and a null view and check that nothing throws and the relevant IDs are empty. I'd select a group, then select the group hint, and check that groupId is empty. I'd set a group, then change class, and check that groupId is cleared. I'd also confirm that the group spinner's adapter uses the standard dropdown item layout.